The study-case screen has two actions with no test coverage. Tapping the answer count should open the list of answered questions for the current user and period. Tapping share should produce a PDF report, upload it, and show a QR code that points to it. Without tests, either flow could break without anyone noticing. Both need regression tests.

The existing tests in StudyCaseActivityTest open the activity and check summary texts, for example that learned mentions "本周" and questionCount ends with "题". Nothing exercises the click handlers. I want one test per action. For the answer count I click u0 after resetting AppUtils.lastClickTime to 0, so the click debounce doesn't swallow it. Then I read the next started activity from the Robolectric shadow. That test should pin down the target, AnswerQuestionsActivity, and the extras: userId "u1", searchReportType "day", and searchStartTime equal to today's date via AppUtils.formatDate. I'm assuming the default period is day and that the fixture user is u1. Both assumptions need checking against open() and the fake backend.

The share flow is asynchronous, so I poll with Backend.idleUntil rather than asserting right away. I wait for the fake server's upload list to be non-empty. The generous timeout covers PDF rendering. I then check that the bytes start with the "%PDF" magic and that the file name ends in ".pdf". A real PDF is a stronger check than merely seeing some upload. Finally I take the latest dialog from ShadowDialog, find the ImageView r1, and wait until it has a drawable. A drawable there shows that the QR was built from the returned address. I still need to confirm that server.resources records upload bytes and file names.